The update check in the download window does nothing: it builds the version file's address but never fetches it, so users never hear about a newer release. The file-share server address is also fixed in code, so the check cannot be pointed at another server, such as a local one for testing.

Right now 窗口_下载$创建完毕 hardcodes 服务器地址, and 更新地址目录 and 更新地址前缀 are built from it. 检测更新 records 手动检测 and composes 更新文件 from the prefix plus 版本信息.txt, and then stops. The handler 多线程_更新$取网页源码2完毕 is there to parse the response, but nothing ever triggers the request, so no offer or toast ever appears. The fix is to have 检测更新 call 多线程_更新.取网页源码2 on 更新文件 with utf-8. The version text holds Chinese labels, so the encoding matters.

For the server, I'll read a system property, files.server, and fall back to the current address so normal builds behave as before. The derived directory and prefix follow from it automatically. I'd rather not add a settings screen for this. A test should publish a newer version on a local server, expect the "发现新版本" offer at startup, and check that accepting it downloads the file. It must restore the property afterwards.